This activity, like several other screens built on SmartRefreshLayout, talks to the refresh layout and does its empty-string checks through opaque names: single-letter methods, a callback type with an unclear name, and a string helper called through a meaningless package path. Nobody can tell from reading it what starts a refresh, what stops the spinner, or what the filter guard tests. I want the screen to use the libraries' normal, readable public API, with no change in behaviour: same refresh triggers, same spinner handling on success and error, same "全部" guards. That way it can be maintained and upgraded safely.

Right now the activity drives its SmartRefreshLayout through calls I can't read. It registers a lambda with `refreshLayout.H(...)` that forwards to `onRefresh`, which takes a parameter typed `j_2` and calls `getData()`. It calls `refreshLayout.p()` after the initial setup and whenever a time, big-category or sub-category filter changes. It calls `refreshLayout.a()` first thing in both the success and the error listener of `getData`. The empty checks on `tv_kind3` text and on `kind` in `getIndustryType` go through `j.a.a.a.b_2.d(...)`. The call sites make the intent fairly clear: register a refresh listener, start a refresh programmatically, finish the refresh, and test a string for emptiness. The names hide all of that.

The need is readability and a stable dependency surface. Those opaque names tie the code to a particular packaging of the libraries, not to their documented API. So I map each one to what it evidently does: `setOnRefreshListener` for `H`, `autoRefresh` for `p`, `finishRefresh` for `a`, the `RefreshLayout` interface from the `api` package for `j_2`, and `org.apache.commons.lang3.StringUtils.isEmpty` for `b_2.d`. The refresh flow doesn't change. Selecting a filter triggers `autoRefresh`, that fires the listener, and the listener calls `getData`, which ends the spinner on both paths.

In this file the string helper was referenced fully qualified inline, not imported. I keep it that way and write `org.apache.commons.lang3.StringUtils.isEmpty` in place, so the import block only swaps `j_2` for `RefreshLayout`. Importing `StringUtils` as the other screens do would also work. This is the smallest faithful rewrite here, and it could be tidied later. I don't touch the lambda around `onRefresh` either. It could become a method reference, as in `HiddenNormalFragment`, but that is cosmetic and outside the point of the change.

The main edge case is the exact semantics of the empty check. `StringUtils.isEmpty` is true for null and for zero-length strings, not for whitespace. The tv_kind4 guard and the big/small branch in `getIndustryType` depend on that. The initial `getIndustryType("")` call has to keep landing in `bigs`, and a blank tv_kind3 has to keep producing the "请选择行业大类" toast. I'm fairly confident `b_2.d` has these same semantics from how it is used, but I should confirm it isn't a blank check before relying on it. The "全部" comparison stays as is. Another thing worth confirming is that `autoRefresh` on a layout that hasn't been laid out yet still fires the listener, since `initData` calls it early.

The same renaming has to happen wherever these names appear. `HiddenNormalFragment`, `StatisticsFragment` and `StatisticsCompanyActivity` all use `j_2`, `p` and `b_2`, and the two fragments also use `H`. In those files `b_2.e` becomes `StringUtils.isNotEmpty`, and `StatisticsCompanyActivity` has an `onLoadMore` handler that takes the layout type too. The build must have the real SmartRefreshLayout and commons-lang3 artifacts available, and any leftover reference to the old names in other screens still needs a sweep so nothing mixes the two.

A test should check that changing each filter causes exactly one `getData` through the refresh listener. It should check that the spinner finishes both when the response succeeds and when the error listener runs. It should check that the list is replaced only when the code is 1 and the object is non-null. Finally, it should check that tapping tv_kind4 with tv_kind3 empty or showing "全部" toasts and returns without opening the picker.